The geofence visit DAO interface is hard to work with. Its list queries return an unclear RxJava type name that callers cannot use with the Flowable-based helpers. It also offers a delete operation when callers need to update a stored visit, for example to record its exit time.

Right now the interface declares insert, deleteGeofenceVisit, two finders, and two list queries. Both list queries return io.reactivex.c_2, a name whose meaning is unclear. The implementation holds an EntityDeletionOrUpdateAdapter field named __updateAdapterOfGeofenceVisit, so the intended write operation is an update, not a delete. A visit probably gets its dwell or exit filled in later, and the lookups treat a NULL exit as a still-open visit. Deleting the row at that point would lose the enter time. So I'm replacing deleteGeofenceVisit with updateGeofenceVisit. The list queries will return Flowable, which also matches the subscribeV1 extension that is now defined on Flowable.

The implementation has to rename its method to match and use the update adapter. Any callers of deleteGeofenceVisit still need a look. A test should check two things: updating an existing visit by id changes its exit or dwell without adding a new row, and getGeofenceVisitsBetween emits a fresh list after the update.